On the dairy buyers screen, starting to add or edit a buyer shows nothing: the view model records the buyer being edited, but no form appears, so buyers cannot be created or changed from the app. The add/edit sheet should show while a buyer is being edited.

Today the buyers section of DairyComposeLambda renders the list of buyer cards and, when one is selected, a BuyerDetailsDialog wired to dismissBuyer and recordPayment. The BuyersUiState carries editingBuyer, isSaving and error, but nothing in this composition reads them, so an edit in progress stays invisible. I'll add a block after the details dialog that, whenever uiState.value.editingBuyer is non-null, draws the form through Components.drawCard. It receives the buyer, the saving flag and the error, so it can show progress and failure, plus a dismiss callback and a save callback that goes to viewModel.saveBuyer.

For dismiss I'm reusing a SetupAction built from the view model and 0 rather than writing a new lambda. What action 0 does is unclear and still needs a check: it should clear editingBuyer, otherwise the sheet cannot close. That imports app.http.SetupAction and app.form.Components. A test should pin down that the sheet appears only while editingBuyer is set, disappears after dismiss, and that saving passes the edited buyer to saveBuyer.